The shared Rx observer base class has a new name, ResponseObserver, and ApiObserver can no longer be used. This activity still subscribes to its user fetch through ApiObserver, so it no longer matches the rest of the codebase. It must move to the new name so that it keeps compiling and keeps behaving exactly as before.

This activity builds an Rx chain. It calls fetchUser on the io scheduler, delivers the result on the Android main thread, and subscribes with an anonymous ApiObserver<UniUser> whose onNext passes the user to onUserLoaded. The base class is being renamed to ResponseObserver across the project. The same swap is happening in the view models, the pay and ebook activities and the discovery screen. The rename is the whole reason for touching this file. I want the generic argument, the overridden onNext and the scheduler wiring to stay exactly as they are.

I am not adding a compatibility subclass or alias. Every call site is moving to the new name, and keeping the old name as an alias would leave two names for the same thing. Two things in this file need to change: the import and the anonymous class declaration. Other overrides in this subscriber, if there are any, probably still match the renamed base, but I should check its method signatures. A compile of this module is the real test. A smoke check that the user still loads and reaches onUserLoaded would confirm that nothing shifted.